The blacklist screen declares layout sizes as named constants, such as row and header height, mod-button width and margin, toggle width and margin, and the content top gap. Several layout helpers, the hit-test for the per-mod "Select All" button, the content-height sum and the draw loop still use the raw numbers. The comments even warn that changing one size means hunting down every copy. Make the sizes single-sourced, so that tweaking a constant moves the drawing, the hit areas and the scroll height together. Today they can silently drift apart. Behaviour at current values must not change.

The screen already has named sizes: ROW_HEIGHT is 28 and HEADER_HEIGHT is 20. The comments also name MOD_BUTTON_WIDTH, MOD_BUTTON_MARGIN, TOGGLE_WIDTH, HORIZONTAL_MARGIN and CONTENT_TOP_GAP as existing constants. Many places don't use them, though. getModButtonLeft returns listRight - 124 - 10. getToggleLeft returns listRight - 96 - 18. getContentTop adds 20 + 6 to listTop. isMouseOverModButton compares against listRight - 10 and headerY + 20 - 2. getContentHeight adds 20 or 28 per entry. The draw loop uses HEADER_HEIGHT for the header background but a literal 10 for the right edge of the "Select All" button and for centring its label. The comments on getModButtonLeft, getToggleLeft and getContentTop say which constant each number stands for. That is exactly the maintenance trap.

The risk is concrete. If someone changes HEADER_HEIGHT, the drawing moves but getContentHeight and the hit-test do not. The scroll range is then wrong, and clicks on the mod button miss or land on the wrong row. The same goes for MOD_BUTTON_MARGIN: the fill rectangle and label centre in the draw loop would disagree with isMouseOverModButton. So every place that depends on a size should read the constant.

I could instead keep the literals and tighten the comments, or add an assertion that the numbers match. That still leaves several copies to keep in sync. It is also worse than just referencing the constants that already exist. The fix is a mechanical swap: each literal becomes the constant it already documents. Then the "written out" explanations go away and the class comment no longer needs to warn about three places agreeing. I'll keep the worked examples (listRight = 880 gives 746, listTop = 84 gives 110) because they still help a reader check the arithmetic. getToggleLeft's comment has nothing left to say, so I drop it.

The bottom button row in init has the same problem. The button width is capped at 110 and the gap between the two buttons is 10. That gap appears twice: once in the total width and once in the Done button's x offset. These should come from named values too. If the class doesn't already declare a width and a gap for those bottom buttons, I add them next to the other sizes with the current values, 110 and 10. Then the two uses of the gap can't disagree.

The main edge case is accidentally changing behaviour. Every substitution has to map to a constant with the same value. HEADER_HEIGHT must be 20, MOD_BUTTON_MARGIN 10, MOD_BUTTON_WIDTH 124, TOGGLE_WIDTH 96, HORIZONTAL_MARGIN 18 and CONTENT_TOP_GAP 6. I'll confirm each declaration before trusting the old comments. The 2-pixel inset in the hit-test and the 1-pixel inset of the drawn rectangle stay as they are; they're small offsets, not shared sizes. The 80-pixel minimum and the 20-pixel button height in init also stay literal. Any other method still using raw 20 or 28 for row layout, such as the click handler method_25402, needs a look too.

Since nothing should change visually, a test should pin the computed positions at known sizes. With listRight = 880, getModButtonLeft should be 746. With listTop = 84, getContentTop should be 110. getContentHeight for a mix of headers and rows should equal 20 per header plus 28 per row. isMouseOverModButton should accept points from headerY + 2 up to, but not including, headerY + 18, and reject anything past listRight - 10. Checking the Done button's x at a fixed screen width against the old formula would cover the bottom row.